Our test helpers and the sample fake a commissionable Matter node by having the app itself register a _matterc service through NsdManager. That makes the phone the advertiser, not a device on the network. Simulated nodes should just be records that discovery finds.

Right now `advertise` builds an NsdServiceInfo with the given name, sets the TXT attributes D and CM, and sets RI only when `rotatingId` is non-null. It then calls `registerService` on `nsd()` with PROTOCOL_DNS_SD and a listener that ignores every callback, and returns the info. That registration is the problem. It publishes the record from our own NsdManager, so discovery only "finds" a node because the app advertised it. Any registration failure is also silently swallowed by the empty listener.

I'll have `advertise` only build and return the record, and leave it to the discovery side to answer with it. The comment should say that. I'm not keeping the registration as well, because then two sources would deliver the same record and hide which path actually works. StartExample does the same register-with-empty-listener inline, so that goes too. Its `nsd` variable and the `nsd()` helper in this file may still be used elsewhere, which I need to check. A test should show that a node is discovered with D, CM and RI intact, that RI is absent when null, and that the app registers no service of its own.